The activity's onCreate still wraps its findViewById lookups in explicit casts, such as (TextView), (LinearLayout) and (ProgressiveGauge). Current Android tooling flags these casts as redundant, and they add noise. The aim is to drop that clutter across the app's activities without changing behaviour.

In Detection_Threes, onCreate looks up the banner container, the actual-value TextView, the ProgressiveGauge and the status TextView, and casts each result by hand. The chart lookup just below already has no cast. That suggests the project builds against an SDK where findViewById is generic and infers its return type from the assignment target, so those casts do nothing. I will strip them so every lookup reads like the chart one. The same cleanup is going into the other activities at the same time.

The fields keep their declared types, so nothing changes at runtime. A mismatched layout still fails with a ClassCastException, just as before. I leave the (Vibrator) cast on getSystemService alone because that method is not generic. No new test is needed. A clean compile, plus the screen still showing its gauge, banner and text, is enough to confirm the change.